The viewer option menu item that cycles page display mode and image fit mode still talks to the preferences object and its host fragment through unclear or outdated method names. The toolbar fit button and the rest of the reader use the current preference accessors. Without alignment, the menu risks not building, or reading and writing different settings from the toolbar. The menu should use the same page-mode, fit-mode and double-page preferences as the other reader controls, and the standard fragment calls for its activity and arguments. Cycling behaviour and icons must stay exactly as they are.

Today `ViewerOptionItem` handles two actions in `onClick`. For action type 0 it reads the page mode through `prefs.getPageMode()` and cycles 1 → 3 → 4 → 1, writing any other value back unchanged with `setPageMode`. It then notifies the reader's `viewStateListener` with state 4 and works out `canDual` from the screen orientation of `reader.f()` and `prefs.isSpreadDisabled()`. For action type 1 it cycles the fit mode through `getFitMode`/`setFitMode`: CENTER_INSIDE → FIT_AUTO → FIT_WIDTH → FIT_HEIGHT → CENTER_INSIDE. `updateFitIcon` and the page-mode icon update read the same getters. The table of contents dialog gets its bundle through `dialog.T(args)`.

The problem is naming drift. `PageFitAction` already reads the fit mode through `getImageFitMode`, and it is moving its writes to `saveImageFitMode`. Elsewhere `f()` becomes `getActivity()` and `T(...)` becomes `setArguments(...)`. This class still uses the older names, which are unclear and no longer match the accessors the rest of the reader uses. If both the menu and the toolbar are to drive one fit setting, they have to go through the same accessor pair. The page-mode pair and the double-page check need the same treatment.

I'll keep every call site and only swap the names. Page mode uses `getPageDisplayMode`/`savePageDisplayMode`. Fit mode uses `getImageFitMode`/`saveImageFitMode`. The spread check uses `isDoublePageLandscape`. The orientation check takes `reader.getActivity()`, and the dialog gets `setArguments(args)`. I could fold the fit cycle into a shared helper, since `PageFitAction` repeats the same if/else chain. That would widen this change past a rename, though, and mix behaviour concerns into it, so I'll leave both chains as they are. I also keep the existing comments. The cycle orders, the pass-through of unknown page modes, and the "unknown fit mode keeps the previous icon" behaviour all stay.

I'm least sure about the spread check. The comment says dual pages are refused when spreads are disabled and the screen is not in orientation 2. `isDoublePageLandscape` is a positive-sounding name standing where `isSpreadDisabled` was, and the expression `!(… && isPortrait)` is not inverted. So I need to confirm in the preferences class that the new accessor returns the same boolean sense as the old one. If it doesn't, portrait dual-page handling flips silently. Also, `getActivity()` may return null when the fragment is detached. The old `f()` call had the same exposure, and the existing `reader != null` guard is all that sits in front of it. I should look at how `Utils.getScreenOrientation` handles a null context.

Other places probably still call the old prefs names, because the other files are making parallel renames. Before finishing I'll search the project for `getPageMode`, `setPageMode`, `getFitMode`, `setFitMode`, `isSpreadDisabled`, `setImageFitMode` and the bare `T(` / `f()` fragment calls, so nothing is left behind. The icon-update paths in this class use the same getters and are covered by the same rename.

A test should pin the behaviour rather than the names. Starting from page modes 1, 3 and 4, one click stores 3, 4 and 1. An unrelated value such as 2 is stored unchanged. Each fit mode advances one step in the stated cycle. A fit mode change made through the toolbar action is read back by this item's `updateFitIcon`, and the reverse also holds, which proves both use the same stored setting. One more case: with the double-page preference in the state that previously meant "spreads disabled" and a portrait orientation, `canDual` stays false.